GuideRow, the class behind each row of the guide grid, holds three public fields: the channel, its list of programmes and a fallback logo URL. The fields are named only a, b and c. Every place that reads them, including the guide screen's filtering, the grid adapter, the programme row view, the favourites drag handling and the guide tests, ends up with expressions like row.a.getName() or row.b.isEmpty() that mean nothing to a reader. The fields should have descriptive names so the code reads clearly and is easier to maintain. Behaviour must stay exactly as it is.

GuideRow is a small immutable holder. Its constructor already takes parameters called channel, events and fallbackLogo, and the class comment says it holds the channel, its programmes (epoch seconds, by start) and a logo for a channel without one. The constructor stores those three values in public final fields called a, b and c. So the meaning is known at the point of construction, and then every reader loses it. In GuideActivity's filter loop, row.a is passed to the search check, the favourites check, the category check, the YouTube-hiding check and ParentalPrefs.isBlocked. GuideGridAdapter uses row.c as the logo fallback. GuideProgramRowView walks b.b to hit-test and draw events. In that last case the view's own field is also called b, which makes it harder still to read.

The cause is plainly the naming, not any logic. I'll rename the fields to channel, events and fallbackLogo so they match the constructor parameters and the class comment. An alternative the code hints at is adding getters such as getChannel() and keeping the fields private, like ChannelModel does. But every caller reads the fields directly, and the class is final and immutable. Renaming the public fields is the smallest change that fixes readability without adding anything else to maintain. I also won't touch the raw List type of events or the other single-letter names in GuideGridAdapter (d, e, g, j, k, m) or GuideProgramRowView (a, b, d). Those are worth cleaning up separately, but mixing them in would make this rename harder to check.

Because the fields are public, the rename breaks every reference at compile time. That works for me: the compiler lists every call site. The ones I know of are in GuideActivity (the visible-channel capture from the adapter and the whole applyFilters-style loop, including the category grouping keyed on canal.getCategory()), FavoritesDragCallback (building the saved order and the removal toast), GuideProgramRowView (eventAt and onDraw), GuideGridAdapter (click and long-click listeners, name text, activation state, logo choice) and GuideValueCallback (showCurrentProgram on selection). There may be others, perhaps Kotlin callers or reflection, so I still need to search the project for the short names. A Kotlin caller would break at compile time as well, so it's only reflection or string-based access that would slip through. Any keep rules that name these fields would also need a look.

There are few edge cases for a pure rename. One thing to watch is a local variable or parameter called channel or events inside the classes that touch these fields. In GuideActivity's favourites branch there is already a local `ChannelModel channel = row.a`, which is fine because it qualifies through row. I'll scan for any place where an unqualified name could now resolve differently, though with field access always going through row. or b. that seems unlikely.

The tests in GuideActivityTest read the fields too. withEpg, row(), shown() and onNow() are helpers that go through them, and several tests call row(...).a to pass a channel to selectChannel or read row.b.get(1) for the next programme. These need the same rename. They also serve as the check that nothing changed: the grid still shows 13 channels, Canal Uno has a programme on now, Canal Tres has no events, each kind of channel still plays in its player, and D-pad right in zap mode moves to events.get(1).

No new tests are needed, since behaviour doesn't change. What the existing suite should pin down is that rows still carry the same channel, the same ordered event list and the same fallback logo under the new names. Filtering, drawing, selection and favourites reordering should keep working end to end. A clean compile plus a green GuideActivityTest run is the evidence I want.